Through the SDK, `setParameter` does not take `licenseid`, `ftpretry` or `uploadretry`, although the window's config file takes all three. An SDK user therefore cannot hand over a licence key the way the window does, and cannot set how failed voice-recording uploads are retried. SDK and window behaviour drift apart on the same setting names.

The engine should accept these names. A licence key given through the SDK should be checked just as the window checks it. Both retry names should set the upload retry behaviour, so that a failed upload stays queued for `API_RecFiles_Upload` when `voicerecupload` is on.

`SipStack` keeps `ENGINE_SETTINGS`, the list of names the engine takes from the core's fields. `applySetting` switches on those names to copy each value into `PhoneCore` or the core instance. Neither the list nor the switch knows `licenseid`, `ftpretry` or `uploadretry`. Setting them through the SDK probably has no effect today, because `setParameter` likely routes only listed names into `applySetting`. I still need to check that path. This is why these settings reach the window through `ConfigLoader` but not the SDK.

I'm adding the three names to the list and giving each a case, rather than building a separate SDK-only path. `licenseid` stores the value in `PhoneCore.licenseId` and then calls `c.checkLicense()`. That way the SDK goes through the same check `ConfigLoader` runs for the window, and there is no second variant to keep in step. I'm putting `licenseid` first in the list. If the settings are applied in list order, which is probably the case, the key is then in place before anything else is set.

`ftpretry` and `uploadretry` fall through to one case that sets `c.uploadRetry` via `PhoneCore.parseIntOr(v, c.uploadRetry)`. Because the current value is the fallback, a non-numeric value leaves the setting unchanged instead of resetting it. Two names for one field lets either spelling work, the way `fcmclientid` already feeds two fields. None of the three goes into `RESTART_SETTINGS`. A new retry count or licence key does not require restarting the running agent, so changing them should not raise `API_ShouldReset`. I still need to confirm that `uploadRetry` is a field on the core and that the upload queue reads it.

A test should pin down several things:
- Setting `uploadretry` and then `ftpretry` both land in the same field.
- A malformed number keeps the previous retry value.
- Neither setting asks for a reset.
- A failed upload with `voicerecupload` 1 stays queued for `API_RecFiles_Upload`.
- Setting `licenseid` through the SDK gives the same result as the window's `ConfigLoader` for the same key.